The downloads list has three problems. When a pager destroys and rebuilds a download list's view, that list stops reloading when a download refresh event is posted. Deleting a download that is still running removes its row, but the transfer keeps going in the background. Renaming a download can crash if the fragment detaches while the rename is still being saved. After the fix, a rebuilt list should still refresh on the event. Deleting a running download should stop it and drop it from the tracked tasks, leaving the partial file on disk. A rename should never crash.

VideoDownloadFragment registers with EventBus in onCreate. The unregistering is tied to the view's lifetime in onDestroyView, so the two halves are out of step. When a pager detaches a far page and attaches it again, onDestroyView unregisters, but onCreate does not run a second time. The rebuilt list then never hears a DownloadRefreshEvent again. I will move the register call to the end of onCreateView, after the views and swipeRefreshLayout are set up, so each view lifetime has one register and one unregister. I could instead keep registering in onCreate and unregister in onDestroy. I reject that because events could then arrive while no view exists, and the handlers touch the adapter and views. Registering last also means a handler never sees a half-built view. OnlineSeedsFragment has the same mismatch and gets the same fix.

The rename runs on a background thread and calls getActivity() several times: once in the null check, then again for runOnUiThread. It also calls getContext() for the analytics events. If the fragment detaches between the check and a later call, the later call returns null and the thread throws. I will read the activity once into a final local and use it for the DAO update, the analytics events and both runOnUiThread calls. The UI callbacks can still run after a detach, but they will no longer throw a NullPointerException on the worker thread.

For deletion, deleteFromDatabase only deletes the database row, with the work scheduled through an Observable. A running DownloadTask stays in DownloadHelper.downloadTasks and keeps writing the file. Before the database work starts, I will remove the row's entry from that shared map by downloadId and cancel the task if one exists. Removing it, rather than just cancelling, keeps later lookups from finding a dead task. Rows that never started return null and are skipped. Cancelling leaves the partly written file in place, which matches the intent that the file stays. The comment in the delete menu branch should say this for both paths: completed downloads, which ask for confirmation, and the others, which are deleted at once. I should check that the task's cancel callbacks don't write the row back or re-add the task to the map after the delete.

The rebuild changes mean I also need a test helper that destroys and rebuilds a fragment's view, the way a pager does. A detach followed by an attach, each committed with commitNow, should do it.

The tests should cover three things. First, after rebuilding the view of the state-2 list, adding a row and posting DownloadRefreshEvent grows the adapter. Second, deleting a download that has started writing (size_offset past 0) empties downloadTasks, stops the task according to StatusUtil, and leaves a file shorter than the full size. Third, for the seeds fragment, the add button still opens its dialog on the current screen after the rebuild.